Three bugs in the main activity. Once a login runs with TestMode on, the test app id sticks for every later login, even after TestMode is cleared. A login can join the previous group instead of the requested one. The signal strength listener keeps running after the activity is destroyed. Each should behave correctly on every call.

In the TestMode branch I set the static SDK_APPID to 1400000001, and nothing ever sets it back. So after one test login, every later login uses the test id. Rather than caching the original value, I will set the id explicitly on both paths: 1400000001 when TestMode is true, 1400000000 otherwise. The id then follows the current TestMode on every call. I should still check whether the field's declaration starts at that same production value. If another code path is meant to use a different id, this would override it.

In login, loginIm runs before this.groupId is assigned. The success handler calls joinGroup, which reads groupId, so a fast callback can see the old group. I will assign the field first, then call loginIm.

In onDestroy I unregister the receiver and quit the Unity player. I will also call Tel.listen with MyListener and LISTEN_NONE, alongside that unregistering, so the PhoneStateListener does not outlive the activity.

Tests should cover three cases. A TestMode login followed by a normal login must get the production id. The group joined must always be the one passed to that login. After destroy, no more signal strength callbacks should arrive.